When a photo in an upload group is finished, or the server reports it as a duplicate, its stored task row is deleted at once, before the group is confirmed with the server. If the confirm then fails, for example because the network drops, nothing is left to show or retry for that photo, and the server never learns of it. Finished rows should stay until their group's confirm succeeds, and then go. A failed confirm should leave them in the task list, marked as a failed confirm.

Today the duplicate branch of the token response builds the callback data from the token reply, sets task.status to 0 and calls taskDao.delete straight away. The class comment says the same for every finished task: status 0 is set just before the row is deleted. The row is therefore gone before the group's confirm request runs. When that confirm fails and status 4 is meant to record it, the finished photo has no row to carry the mark, so the failure is lost. The token failure path already keeps its row with status 3, so only finished rows have this problem.

I want deletion tied to the moment the server has the photos. In the duplicate branch I will mark the row 0 and update it rather than delete it. In the confirm's success handler I will load the group with taskDao.getTaskGroupList(task.userId, task.timestamp) and delete only the rows still at status 0. Rows with status 3, or any other failure status, stay in the list. I also considered deleting each row when its own callback arrives, but that is the current timing and the cause of the loss. Because rows now disappear later than before, I will post REFRESH_TASK_LIST after deleting them so the visible task list catches up. I will also update the class comment and the status 3 comment to match.

The test should run a duplicate upload and cut the network after the token reply but before the confirm. The duplicate's row should then remain as the only row, with status 4. The existing scenario should now also wait until the finished rows are gone, leaving just the status 2 and status 3 rows.